The contact search screen code holds its Compose state in fields, parameters and locals typed as `I.c0_2`. That name is unclear and says nothing about what the object is or what it supports. Anyone reading `ContactSearchContent`, or the actions it builds, has to guess that these are mutable Compose state holders with `getValue`/`setValue`. I want every one of these references to use Compose's own mutable state type, consistently across the contact UI classes that pass state to each other. The code should read plainly and tooling should understand it, with no change in behaviour.

`ContactSearchContent` has two constructors, chosen by `kind`. For kind 0 it keeps a `Set` of saved names, a `Contact`, a scope, one state and the database. For kind 1 it keeps two states and a `ContactSummary`. The second state sits in the `Object` field `query` and is cast back when a `SubmitAction` is built. Everywhere here the state type is `I.c0_2`: the `state` field, both constructors, the local `composeState` in the kind 0 branch, that cast, and the class doc comment. From how the other classes use these objects (`getValue`, `setValue`), they are Compose `MutableState` instances. I'm replacing the unclear name with `androidx.compose.runtime.MutableState`.

This can't be done in one class alone. Each of these objects is passed straight into constructors of `SubmitAction`, `ContactBarContent`, `ClearAndRunEffect` and `ContactRowContent`. Their fields and parameters must take the same type, or the calls stop matching. `ContactRowContent` also creates one of these states, and that creation should use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so the value stored in the composer is the type it is later cast to. Other call sites in the project probably need the same sweep; I'll search for any remaining `I.c0_2` uses. I'm writing the fully qualified name in signatures rather than adding an import to each file. That keeps the edit in this class limited to the type references themselves.

The easy case to miss is the kind 1 path. There the second state lives in an `Object` field, so the compiler won't flag a stale cast. The `(I.c0_2) query` cast must also become `MutableState`, and so must the matching casts inside `SubmitAction`. Nothing behavioural should move: the `contains` check on the lowercased name, the composer group handling and the remembered lambdas stay as they are. A test should build the kind 0 and kind 1 content, trigger the submit action, and check that the same state values are read and written as before.